In the hourly weather strip, tapping an hour does nothing. Tapping any hour should open the page's full list of hours so the user can see more detail, since the small hourly cards are where people naturally try to tap.

Right now AdapterWeatherHourly binds each DataHour into its holder: time, icon, and rain probability with the % sign and the rain icon from WeatherUtils. It puts no click handler on the row view, llHour, so a tap goes nowhere. The page that hosts the strip already knows how to open its hour list, so the adapter only needs to pass the tap up. I'll keep a public ResultListener field and have the constructor store the mResultListener it receives. Then onBindViewHolder can set a click listener on holder.llHour that calls resultListener.onViewClicked(v, false). The page keeps control of what happens, and the adapter stays free of navigation logic.

I still need to check the constructor's signature and every place that builds this adapter. Each caller has to pass a real listener, because the click handler calls it without a null check. The meaning of the false flag in onViewClicked is unclear to me, so I need to confirm what the page's implementation does with it. A test should check that tapping a bound hour row calls the listener once, with that row's view and false.